After a new stock is chosen, the chart toolbar's code field does not end up holding the stock code. It gets "name(code)", which the field's input handling cuts down to a fragment. The field should hold just the current stock code, because that is what the user types into it and what gets reported onward.

Right now `setCodeName` builds `text + "(" + ChartUtil.stockCode + ")"` and posts it to `signalHandler` to fill the code field. `setCode` calls it with `ChartUtil.stockName`. But the code field is the one the user types a code into, and its watcher keeps only `inputLength` characters. So "SK하이닉스(000660)" gets cut down to a tail like the last six characters, not the code. `codeListener.setCode(codeStr.trim())` then probably reports that fragment instead of a real code.

I could teach the watcher to pull the code out of the parentheses. That would tie input handling to a display format, and the field would still look wrong to the user. The simpler fix is to post only `ChartUtil.stockCode` and keep the name in the `println` log only. The name is already shown elsewhere on the page (the test reads it from `current_txt_chart_0`). The `text` argument becomes log-only, and the Javadoc for both methods needs updating to match. The ordering requirement stays: `setupToolbar` must run first so that `signalHandler` exists. In the page test, after switching to 000660, I'll assert that the code field's text is exactly "000660", alongside the existing assertion that the name label still reads the stock name.